The profile settings binding sets the full name and phone text through u0.a_2.a, a helper whose name says nothing about what it does. Other bindings use several different text-setting helpers too. Text binding should go through the standard data-binding TextView adapter, so the code is readable and behaves the same everywhere.

In SettingsProfileBinding's rebind, the full-name text updates when dirty bit mask 0x32 is set and the phone text when mask 0x34 is set. Both pass the value to u0.a_2.a. What that helper does is unclear from its name. It probably wraps TextView.setText, maybe with a check for unchanged text. The same pattern, along with TextAdapters and TextBindingAdapter, turns up in sibling bindings such as SubtitleBinding, ChatPreviewBinding and ProfileHeaderBinding. So text binding is handled in several inconsistent ways.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for fullNameText and phoneText. The dirty-flag conditions stay as they are. Writing a custom helper would only add another variant. The library adapter skips updates when the text has not changed and handles null. I still need to check whether a_2 did anything beyond that, since any extra behaviour would be lost. The sibling bindings get the same change. A test should bind a name and phone number and check that both fields show the values. It should also check that rebinding with an unchanged value is harmless and that null gives empty text.